The accent picker dialog in settings still rests on an unclear base class and titles itself through an opaque `g` call on the dialog builder. It should behave the same but sit on the shared view-binding dialog base and use readable builder calls, so it is easier to maintain.

Today `AccentDialogFragment` extends `BaseSettingsDialogFragment` and implements `AccentAdapter.AccentSelectListener`. In `onBuildDialog` it sets the title with `builder.g(...)`, an unclear name on the `MaterialAlertDialogBuilder` alias `b_2`. The OK button runs `AccentConfirmListener`. Cancel has no listener, so the pending choice is dropped and nothing is saved. Nearby dialogs are moving to the standard `setTitle`, `setMessage` and `setPositiveButton` names. `BindingFragment` now extends a plain `DialogFragment` and carries a generic ViewBinding lifecycle, so it is the natural parent for a recycler-based picker.

I switch the parent to `BindingFragment<DialogRecyclerBinding>` and replace `g` with `setTitle`, using the same string resource. I keep the `b_2` alias and the button wiring, so OK and Cancel behave as before. I still need to confirm that `onBuildDialog` is an open hook on `BindingFragment`, so the override compiles. I also need to check that nothing relied on `BaseSettingsDialogFragment` members, and that `settings` is still assigned. A test should open the dialog and check the title text. It should also check that OK saves the chosen accent while Cancel saves nothing.